The live-streaming home tab and the "我的足迹" (my footprint) history page open URLs that carry the token and server address from when the fragment class first loaded. After a user logs in, logs out, or switches accounts, these pages still use the stale token or server. Both should always open with the user's current token and server, without restarting the app.

Right now `YanZhiBoHome` and `YanZhiBoHistory` are `public static final` strings. They are built once, at class initialisation, from `UrlRepository.getLanvoNixServer()` and `LocalDataSource.getInstance().getJtToken()`. `tabChanged()` loads `YanZhiBoHome` into `mWebViewFragment`, and the `iv_history` click passes `YanZhiBoHistory` to `WebViewActivity.invoke`. So whatever token existed when the class first loaded is frozen in. That value is probably empty or belongs to a previous user if the class loaded before login. The fix is to build each URL at the moment it is used. I'll add two private static helpers that concatenate the same pieces on every call, and use them in `tabChanged()` and in the history click.

I'm keeping the public constants rather than deleting them, because other code may still reference them. That usage still needs a look, and any callers likely share the same stale-token problem. The URL format stays exactly the same: the same paths, the same `token` and `from=sanrenxing` parameters. The existing ordering requirement in `tabChanged()` is unchanged, since it must still run after `mWebViewFragment` is assigned. A test should change the token in `LocalDataSource` after the fragment class has loaded. It should then check that `tabChanged()` and the history click both produce URLs containing the new token and the current server.